The folder detail screen has three problems. When the video list is edited on another screen and the user comes back, the folder still shows the old list. The toolbar menu does not change after switching between grid and list, entering or leaving selection, or changing how many items are selected. The folder title is read from a field that the renamed ad/folder model no longer offers. The screen should rebuild its list on return after an edit, keep the menu in step with its state, and use the renamed model types so it builds and reads clearly.

Today the screen sets up its toolbar, fragment and action bar through calls with unclear short names. `P(toolbar)` sets the toolbar. `F()` is cast to `k_2`. A `w0.a` transaction runs `f(...)` and `c()` to put a `VideoListFragment` into `R.id.fragment_container`. `K()` is guarded for null and then has `m`, `n` and `p` called on it. The Up handler is `O()`, and back outside selection mode calls `g.a()`. All of these do standard AppCompat work: set the support action bar, replace and commit a fragment, enable Up and home, set the title, and handle Up. I am switching each one to `setSupportActionBar`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `getSupportActionBar()`, `onSupportNavigateUp` and `getOnBackPressedDispatcher().onBackPressed()`. I keep the null guards on the action bar because it can still be absent.

The model types are being renamed in other files. `VideoFileInfo` now lives under `media` instead of `model`, and the folder title that was read from `controller.ads.purchased` is now `controller.ads.name`. Both places that read it need the change. In `onCreate` the read stays inside the existing checks that `controller.ads` and the title are non-null. In `leaveSelectionMode` it stays unguarded, as the comment there already warns, so `controller.ads` has to be set before selection can end.

The real bug is in `onResume`. When `controller.stopped` is set, the current code builds a new `VideoListFragment` and stores it in `orientationHandler`, but no transaction ever puts it on screen. The user keeps seeing the stale fragment, while selection calls such as `getSelectedCount` and `clearSelection` go to an instance that is not in the container. I will commit a replace of the container with that new instance and clear `controller.stopped`. Without clearing the flag, every later resume would rebuild the list. I considered reusing the fragment and asking it to reload. Replacing it matches how the grid toggle already refreshes and keeps `orientationHandler` pointing at the fragment actually shown. `onResume` comes after state restore, so committing there is fine.

The menu problem exists because nothing asks the activity to rebuild its options menu when state changes. I am adding `invalidateOptionsMenu()` in four places: after each grid/list toggle writes `TOGGLE_ALBUM_GRID`, after the selection count updates the title, and at the end of `leaveSelectionMode`. On the toggle path I call it right after the preference is applied, not inside the 500 ms delayed swap, so the menu icon changes at once. When the count drops to zero, `leaveSelectionMode` invalidates the menu and then the count path invalidates it again. That is harmless.

For back, the dispatcher's fallback does the default back handling and should not re-enter this override. I still need to check that no registered callback in this activity changes that. The comment in `onBackPressed` will describe the default back instead of naming `g.a()`.

Tests should cover these cases. After a resume with `controller.stopped` true, the container holds the new `orientationHandler` and the flag is false. A second resume leaves the fragment alone. Toggling the layout flips `TOGGLE_ALBUM_GRID` and, about 500 ms later, shows a fresh fragment. With three items selected the title reads "3 " plus the video string. Leaving selection restores `controller.ads.name` as the title and clears the selection. Each state change refreshes the menu. Up and back outside selection close the screen, and inside selection they only leave selection mode.